The video detail screen is an empty shell today. Opening it with a video's id shows nothing: no description, no episodes, no playback, and none of the favourite, share, VIP or "other video" actions work. It should load the video's detail with its episodes, play the chosen episode in the screen's player area, and let the user switch episodes or jump to a recommended video. It should also let the user toggle favourite, share, and start VIP checkout. Watch time should be reported to the server when the user leaves after watching for at least ten seconds.

Right now the class is a bare AppCompatActivity with no layout, no view model and no behaviour. Only its doc comment says it takes the video's id under the "id" extra. So the activity starts and does nothing. The screen needs to follow the same pattern as the rest of the app: extend ToyContainerProtocol with the QzzzkFunBinding layout binding and the ToySessionClass view model. That view model is built from BaseApplication.getInstance() and ToyMakeRightWord.getWithFocus(). It probably already exposes the loaders and events the screen needs: loadPublicConf, loadDetail, loadGuess, loadBarrage, loadShare, checkOrder, reportStayTime, and the matching live events. Their exact signatures and what they post still need a look before I rely on them.

The flow I want goes in order. loadData fetches the public (p2p) config, and publicConfEvent triggers loadDetail. I pass it the videoId, a seconds-resolution timestamp, an empty string, 0 and false. detailEvent then fills the intro text, stores the episodes, and hands them to viewModel.initEpisodes. It asks for the guess list and plays index 0. retryEvent simply reloads the config. When otherVideo fires, I report the current episode's watch time first, swap videoId, and restart from the config, so the same screen is reused rather than a new activity being stacked. selectEvent maps straight to play(index).

For playback I add a plain VideoView into binding.exoPlayContextId at runtime rather than pulling in a separate player library. It matches parent width and wraps its height. Episode URLs can be relative. When one starts with "/", I prefix AppConfig.getBaseUrl(), trimming a trailing slash so the URL does not get a double slash. play guards the index bounds. It reports the previous episode's time before switching, records playStart from SystemClock.elapsedRealtime (immune to wall-clock changes), and loads the barrage for that episode's collection.

Watch time is reported only when playStart is set and at least 10 whole seconds have elapsed. playStart is reset to 0 first, so calling the report from both an episode switch and leaving the screen cannot double-count. It also returns early if currentIndex is past the episode list. The duration comes from player.getDuration() in seconds, clamped at 0 because it can be negative before the video is prepared. I report on onPause only when isFinishing(), so a temporary pause does not close the session. Backgrounding without finishing therefore does not report. I accept that for now.

Favourite toggling builds a VideoItem from the detail's id, name, picture and type, then calls cancelCollection or addCollection depending on isFavorite. It flips isFavorite locally and swaps the cover drawable, so the UI reacts without waiting on the server. Sharing calls loadShare with the detail's vod-from id, then opens a text chooser with getNodeDefault, titled with the video name. The VIP event passes the current episode's collection to checkOrder, or 0 if there is none. Share and favourite are no-ops until the detail has arrived. initVariableId returns 1, which I need to check against the layout's view-model variable id.

Tests should cover these points. A relative URL gets the base prefix exactly once, whether or not the base ends in a slash. Out-of-range indexes do nothing. Report times under 10 seconds are never sent. A single playback is reported only once across switching and finishing. otherVideo reloads with the new id.